If I open the app signed in with a profile picture and leave the home screen before that picture finishes downloading, the app crashes. This happens for example when I switch away or the activity is closed quickly. The crash comes from the picture callback. It still fires after the home fragment is no longer attached, and it then asks the fragment for resources. Leaving home at any moment should be harmless: a late picture should simply land on the view or be ignored, never take the app down. A regression test should cover this slow-download case.

In V3_MainFragment the lover icon is loaded through Glide with a custom target. In onResourceReady it builds a RoundedBitmapDrawable from getResources() and the downloaded bitmap, makes it circular, and sets it on loverIcon. Fragment.getResources() requires the fragment to be attached to a context. When the bitmap arrives after the activity has been closed, the fragment is probably already detached, so that call throws and the callback crashes the app. The image view itself still exists as an object and carries its own context, so I can take resources from loverIcon.getResources() instead.

I could also guard with isAdded() and skip the work, or clear the Glide request in onDestroyView. The one-word switch to the view's resources is the smallest fix. It removes the dependency on fragment attachment right where the crash happens and leaves the loading flow as it is. Whether the request should also be cancelled on teardown is worth a later look, but it isn't needed to stop the crash.

The test in MainScreenTest has to reproduce the timing. I serve a real PNG, a 40×40 bitmap compressed in memory, from a local HttpServer built by TestSupport.refusingServer(). Its handler blocks on a CountDownLatch, waiting at most 10 seconds, so the picture is only sent after the screen is gone. I sign in, set the user's image to that server's URL, and persist it with User.updateUser via Gson so the fragment picks it up. Then I start V3_MainActivity, close it, release the latch, and idle for a second so the callback runs. The test passes if nothing throws. The server stops in a finally block so a failure doesn't leak it.